The chat screen's log-sending subscription refers to an RxJava class under an unclear name, io.reactivex.f.a_2, in both its import and the subscribe call. The code is hard to read and depends on a name that is not RxJava's public API. It should use RxJava's standard disposable observer so the code is clear and builds against the ordinary library.

Right now the fragment imports io.reactivex.f.a_2 and passes an anonymous a_2<JsonElement> to subscribe after observeOn(AndroidSchedulers.mainThread()). Its onNext shows the toast "发送日志完毕" through easeBaseActivity. That name tells a reader nothing and is not a public RxJava type. The same anonymous-subclass pattern shows up in KefuHelper, ImPresenter, TokenUtil and other helpers, which are being moved to io.reactivex.observers.DisposableObserver. Here I only swap the import and the type in the subscribe call. The generic parameter and the callback bodies stay as they are.

DisposableObserver is an Observer, so the upstream chain has to be an Observable. I still need to check that the log-sending chain before observeOn actually produces one. The file also imports Flowable and FlowableOnSubscribe, and a Flowable would need a subscriber type instead. I also need to confirm the anonymous class still overrides onNext, onError and onComplete with matching signatures. A test should check that sending logs still ends with the toast on the main thread, and that the error path is still reached.